The family member add screen needs an RxPermissions instance injected so it can ask for camera and storage access before picking an avatar. The image picker factory for that screen declares an unclear type, com.c.a.b, so the injected permission helper does not match what the screen expects.

ImagePickerFactory implements Factory<com.c.a.b>. Its get() returns module.provideImageCropper() wrapped in Preconditions.checkNotNull, and create() returns the same unclear type. FamilyMemberAddActivity holds an RxPermissions field that FamilyMemberAddComponent fills, so the factory's declared type has to be com.tbruyelle.rxpermissions.RxPermissions. I also need to confirm that provideImageCropper in FamilyMemberAddModule actually returns RxPermissions.

The method name provideImageCropper is misleading. Renaming it would touch the module and every caller, though, so I keep the name and change only the declared types on the class, on get() and on create(). The same fix goes into EditImagePickerFactory and PersonalInfoModule_ProvideRxPermissionsFactory. The components that hold these providers have to switch to javax.inject.Provider<RxPermissions>, or the field types will not match. A test should check that get() returns the module's RxPermissions instance. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".